The TrippLite PDU driver always logs in as localadmin with PASSWORD, so it cannot reach a unit whose credentials differ. Login should honour configurable credentials. setOutletState2 can also act on an outlet state left over from an earlier query when the current outlet reports none.

Both login paths, the serial open and opennet, hard-code "localadmin" and "PASSWORD", so a PDU with other credentials cannot be reached. I read the system properties tripplitepdu.username and tripplitepdu.password and fall back to the old values when they are unset. Neither open takes credential parameters, so properties keep the existing signatures and callers unchanged. The reader thread sets last_state from "Turn Load" replies, but setOutletState2 never clears it. An outlet that reports no state therefore inherits the previous outlet's value. I reset last_state to -1, meaning unknown, before naming the outlet. I make last_state and open volatile because the reader thread writes them and the command thread reads them.

The tests should check that setting outlet 4 still works. They should then check that outlet 99, which has no state on the test stand, ends in DriverTimeoutException rather than reusing outlet 4's state. A third test opens the connection with tripplitepdu.password set to another value, clears the property and then queries an outlet. That test probably depends on the stand accepting only the configured password, which still needs a look.